When a sticker download from the banner detail screen errors out or fails, the download button stays dead and the download area stays hidden, so the user cannot retry without leaving the screen. Failed downloads should leave the button clickable and visible again. Also, the screen should not keep a reference to itself after it is destroyed, and reading the bundled shop sticker JSON should not leave its reader open.

Right now the download listener passed into startDownloadSticker(name) only shows a toast in onDownloadError, and onDownloadFailure does nothing. The button was presumably disabled and llDown hidden when the download started, so nothing undoes that on failure. I'll restore the same state in both callbacks. That means making btDown clickable again, calling TouchEffectHelper.setClickSpring(btDown, BannerDetailActivity.this) so the press effect comes back, and setting llDown to VISIBLE. I should check that this matches what the start-of-download path turns off, so the reset really brings back the idle state.

In the teardown, adapter and myrec are already nulled. btFree, though, probably is a static field, since it would otherwise die with the activity. I'll clear it only when its context is this activity, so a newer instance that has already reassigned it isn't wiped. In the static initSticker, the BufferedReader over the asset is never closed. I'll move its declaration outside the try and close it in a finally block, guarded for null and catching its own exception so closing can't hide the parse result. A test should force a download error and a download failure and check the button is clickable and the layout visible afterwards.